The initials drawable works, but its source is hard to read and maintain. It uses raw untyped collections with casts, bare numbers where named Android constants exist for paint flags, text colour and opacity, and throwaway locals with unclear names such as strUpperCase, paint2 and iWidth. Anyone touching avatar rendering has to work out what -1, 1 and -3 mean. I want the class rewritten in clear, typed, self-explanatory Java that draws exactly as it does now, in line with the same tidy-up across the app's other classes.

Right now the constructor splits the text into an untyped Iterable, copies the non-blank parts into a raw ArrayList with a cast on each element, and joins the first letters of up to two words. It uppercases the result with Locale.ROOT and stores it through a temporary strUpperCase. It then builds two paints, paint and paint2, with flag 1 and, for paint2, colour -1, and copies them into bg and fg. draw() clamps iWidth to the height, halves it to get the radius, draws the circle, sets the text size to 80% of the radius and centres the label vertically using ascent and descent. getOpacity() returns -3. All of this is correct. It is just opaque.

My plan is purely mechanical. I type the collections as List<String> so the loop needs no cast. I assign the joined, uppercased string straight to label and construct bg and fg in place. I replace the magic numbers with their named meanings: Paint.ANTI_ALIAS_FLAG for 1, Color.WHITE for -1 and PixelFormat.TRANSLUCENT for -3. Each constant has the same value as the literal it replaces, so rendering does not change. In draw() I rename iWidth and iHeight to size and height, because the variable ends up holding the smaller side. I keep the if-based clamp rather than switching to Math.min, to keep the change minimal and obviously equivalent. I also have to add imports for Color, PixelFormat and List. The same pass is being applied elsewhere: the chip and tile binding helper, the JSON helpers, the API exception, the WebView client and OutlineText all get a similar cleanup.

A few things need care. Kotlin's split returns a List, so tightening the declared type is fine. The Function1 lambda and the joinToString arguments, including the -1 limit and "..." truncation, stay untouched. The split here passes an empty delimiter array, unlike the tile binding, which splits on a space. I am not changing that argument in this pass, but how it splits multi-word names deserves its own look. Empty or all-blank text still yields an empty label, and the circle is still drawn.

A test should pin down that behaviour is unchanged. The label for a sample name should come out as before, uppercased with Locale.ROOT. The bg colour should equal the constructor colour and the fg colour should be white. Both paints should be anti-aliased, and fg should be bold and centre-aligned. getOpacity() should return PixelFormat.TRANSLUCENT. The text size after drawing into non-square bounds should be 0.4 times the shorter side.